CheckTableActivity hardcodes its two attendance endpoints as literal URLs, and other activities repeat the same endpoints with inconsistent hosts and path prefixes. Each activity should request the project's single, shared address for each endpoint, so a server move or path change is one edit.

CheckTableActivity makes two POST calls with usercode and date. One goes to the monthly summary endpoint (selectByMonth.do) and the other to the per-user monthly detail list (oneUserMonthdeatilsList.do). Both URLs are string literals held in the final locals http and http2. Across the Activity package the same endpoints appear with different hosts and prefixes: this class uses /app/ for selectByMonth.do, while another activity calls it under /xykapp/. That drift is the real problem. Nobody can tell which address is current, and any server change means hunting through every activity.

I'll point both locals at constants in the shared Http URL class and add the import. I'm keeping the locals rather than inlining, because the callbacks may still reference them and the parameter setup stays as it is. Pointing both activities at one constant means at least one of them now requests a different path than it did before, so the constant's value needs a careful check. A test should confirm that both requests go to the central URLs and still carry usercode and date.